Trimmed copies made by MovieCopier do not cover the requested time range. The start and end times arrive in microseconds, but the copy begins and stops far too early, so the output comes out nearly empty. The copy should start at the keyframe before the requested start and end at the requested end time.

The copy routine selects the track and then calls extractor.seekTo with startTimeUs divided by 1000. It passes endTimeUs divided by 1000 to doAVProcess as the stop time. The values are already in microseconds, as the Us suffix says. MediaExtractor.seekTo takes microseconds, and doAVProcess checks the limit against sample times from the extractor, which are also in microseconds. Dividing by 1000 turns a microsecond value into milliseconds, so the seek target and the cutoff are both a thousand times too small. The copy starts near zero and stops almost at once. The fix is to pass both values through unchanged and to correct the comment, which still talks about dividing. I will not convert inside doAVProcess, because its comparison is already in extractor units.

SEEK_TO_PREVIOUS_SYNC stays as it is, so the first copied sample is still a keyframe at or before the start. A test should trim a known clip, for example from 2 s to 5 s. It should check that the first muxed sample time is at or before 2,000,000 µs and within one GOP of it. It should also check that the last sample is at or before 5,000,000 µs. I still need to look at how audioCopier handles the same end time, since it is probably in the same units.